The attribute parser in the network layer no longer matches the response models it fills. The response classes now use different names. A record's code is now its short name, and a colour is now the short-name colour. The number limits, string length, step and value list now carry a type prefix. Localized names are now name translations. An attribute is marked hidden instead of enabled. The parser needs to fill these fields so the module builds again. It must still read the same server bytes in the same order, so users see the same data.

Right now the parser walks the incoming buffer with a running offset and builds response objects as it goes. In the first block, each record is an int id, a length-checked string, and two floats, stored as code, minValue and maxValue. Another block reads a colour as an int, converts it from BGR to RGB and stores it as color. The per-attribute block reads two flag bytes, then type, length, min, max and step at fixed offsets, then the value list into length, minNumber, maxNumber, step and values. A later pass copies each attribute with isEnabled, set when the status byte equals 1. The localization pass writes names into localizedNames. None of these names exist on the models any more, so this file is where the build fails.

The wire format does not change, so I only want to change where each value lands. I will keep every offset, every offs increment and every checkCount call exactly as they are. In the first block, the string becomes shortName and the two floats become sum and percent, in the same order. I am taking that meaning from the model's new field names; the server's own meaning for those floats probably deserves a second look. That record type now also needs a name, and this block carries no such string, so I pass an empty string. The colour keeps its bgrColorToRgbColor conversion and goes into shortNameColor. The type fields map one to one to typeStringMaxLength, typeNumberMinValue, typeNumberMaxValue, typeNumberStep and typeNumberList, still read at offs + 6, + 10, + 14 and + 18. The existing comment describing the 26-byte fixed part still holds.

The one place that needs care is the status flag. The model now asks whether an attribute is hidden, not whether it is enabled. So I negate the test: isHidden is true when the byte is not 1. That keeps today's behaviour for any byte value, including values other than 0 and 1. Before, such a value gave "not enabled"; now it gives "hidden". Writing isHidden equal to the byte being 0 would look simpler, but it would change how an unexpected value is treated. The offset still advances by one byte per attribute, and the read still sits behind the offs < size guard.

The enum response model gained minValue, maxValue and localizedValues, all with defaults, so the existing construction of enum items still compiles without touching them. I'll also spell out the abbreviated "наим." as "наименование" in the layout comment so the description reads consistently. Any code that reads the old names, such as mappers from these responses to domain models and anything that checks isEnabled, has to move to the new names as well. Callers of the flag must flip their logic; that probably needs a look wherever the responses are consumed.

A test should feed a hand-built buffer through the parser and check every renamed field against known values. It should confirm that the first block's two floats land in sum and percent in order, and that name is empty. It should confirm the colour is converted from BGR, and that the type fields come from their fixed offsets. For the status block, it should assert that byte 1 gives isHidden false, while 0, and some other value, give true. It should also check that the translations end up in nameTranslations.